The database helper reaches back into the application class to find its own Context the first time it is asked for. That ties the db layer to the app singleton. Instead, the application should open the database when it starts, and the helper should simply hand that instance out.

Today `DatabaseManager.getInstance()` is synchronized and lazy. On the first call it builds the helper from `MyApplication.getInstance()`, so the db package imports the application class. It also depends on that static having been set before anyone touches the database. I want the dependency to run one way only: `MyApplication.onCreate` creates the helper from the Context it already holds, right after it sets `mInstance` and builds `DbFactory`. The helper then just returns the stored instance. With a static init that takes a Context, the db class no longer needs to know about `MyApplication` at all, and it works under any host that runs the application's `onCreate`, such as a Robolectric start-up run.

Dropping `synchronized` and the lazy branch is fine only if creation happens once on the main thread before any caller. If something calls `getInstance()` before the application has started, it now gets null instead of a fresh instance. Callers that could run that early, such as receivers or services, probably need a look. A test should pin down that after the application starts, `getInstance()` is non-null and returns the same object on every call.